The watch device screen's view model does not build. Its constructor runs dependency checks before calling the superclass constructor. It reads the device id through a navigation-args helper and cast that do not fit. It takes a plain device scanner where the screen needs the auto-sync scheduler. It also leans on scope, sharing-policy and set helpers that are not the standard ones. I want it to compile and to work: the screen's state should come from the stored devices, the sync gate, the device's auto-sync interval and the screen's own state. It should start blank and update eagerly.

Today ScalesViewModel's constructor calls getClass() on each dependency except bondStateFlow to force a NullPointerException and only then calls super(). Java does not accept that order, so the class cannot compile. The rest of the constructor has the same kind of problem. The device name comes from AppHelpers.toNavArgsMap with a cast to DeviceArgs. The repository's devicesFlow is held as a FlowTransform. The scope comes from ScaleScreenUtils.viewModelScope as a ViewModelScope, the sharing policy is TypeTags.EAGER, and requestBackgroundHealthPermission builds its set with WeightScaleUtils.setOf. None of these fit the types the combine and stateIn calls actually need.

The deeper need is the third dependency. The screen shows the device's auto-sync interval, and the other pieces expect it. The combine mapper reads that interval as a SyncInterval, and the three-value flow maps each change of the scheduler's settings version to intervals.modeFor(id). So the scanner field and constructor parameter need to become an AutoSyncScheduler, not a DeviceScanner. I will keep the field name scanner so the code between the hunks that builds scanFlow still reads it. That code probably builds the kind-2 three-value flow from the scheduler and the device id, and I still need to confirm it passes them in the order the flow expects.

For the fixes I want the standard pieces rather than project wrappers. I will call super() first and keep the null checks after it. ViewModel's constructor does not touch the fields, so nothing is lost by checking later. The scope becomes ViewModelKt.getViewModelScope(this), typed as CoroutineScope. Sharing becomes SharingStarted.Companion.getEagerly(), which keeps the uiState hot from construction with a blank ScalesUiState as its first value. The permission set becomes SetsKt.setOf. devicesFlow is typed as StateFlow, which is what the repository exposes and what the Flow array passed to CombinedFlow accepts. For the id I will use DeviceRoute.Companion.idFrom(savedStateHandle). The mapper already looks the watch up with DeviceRoute.find, so reading the id the same way keeps the route as the one place that knows the argument. coroutineContext keeps using ConversionUtils.childContext, which now exists and swaps the default dispatcher into the given scope's context.

For edge cases: if the route has no id, deviceName.getClass() still throws before the scan flow captures a null id. That failure stays loud and does not surface later as a missing interval. bondStateFlow is still not checked, as the comment says, and I leave that as it is. Until the repository has emitted devices, the mapper reports loaded based on whether devices is non-null, and a device missing from the list gives a null watch and null capabilities rather than a crash. The sync error and running flag are looked up by the same id in the gate state.

Beyond this class, whatever constructs ScalesViewModel (probably a factory or DI binding) must now pass an AutoSyncScheduler. It also has to pass a SavedStateHandle that DeviceRoute can read. The imports for SavedStateHandle, ViewModelKt, SetsKt and SharingStarted need adding. DeviceScanner may be left unused elsewhere, and that still needs a look.

A test should pin down three things. First, uiState's value right after construction equals a blank ScalesUiState. Second, a scheduler interval change shows up in effectKey for the routed id. Third, calling requestBackgroundHealthPermission puts a permission request holding "android.permission.health.READ_HEALTH_DATA_IN_BACKGROUND" into the state. It is also worth checking that a missing route id fails at construction with a NullPointerException.